In the numeric input dialog opened by showInputDialog, the edit text's input type is set with the bare literal 2. This is hard to read and easy to get wrong. The dialog should still take numbers only, but the intent should be obvious from the code.

Right now showInputDialog sets binding.editText.inputType to the raw integer 2. That value happens to equal Android's InputType.TYPE_CLASS_NUMBER, so the field already brings up a numeric keyboard. Someone reading the code has to know the framework constant to see that, though. It also invites copy-paste mistakes. The callback takes an Int, so the number-only behaviour is clearly on purpose and should be stated plainly.

I'll import android.text.InputType and assign TYPE_CLASS_NUMBER by name. I won't add flags like signed or decimal, because that would change what users can type. Other input-type literals elsewhere in the project probably need the same cleanup, and I'll check for them. Behaviour stays the same. The cancel and confirm text and the dismiss handlers in the bind action are untouched. A simple check is that the dialog still shows a numeric keypad and the confirm path still parses an Int.